On the case details screen, failures get no handling. When a request fails, nothing tells the user. A failed "load more" of comments leaves the spinner running and moves the page counter past a page that never arrived. Posting a comment reloads page 1 but leaves the page counter where it was. A like response that is not successful still flips the like state in the UI. The screen should recover cleanly and report errors to the user.

Today the first request's onFailure is empty, so the user sees nothing. In the comment-list loader, the switch on the response status handles only specific cases and has no default branch. Its onFailure is also empty. On any other status or a network error, srCasedetails never gets finishLoadMore and stays stuck. mShowPage has probably already been incremented before the request, so the next scroll skips a page. After a successful comment post the code calls initInternet(1) without resetting mShowPage, so later paging continues from a stale offset. The like handler's onSuccess toggles mComment's like state and shows a toast without checking response.getStatus().

My fix keeps the existing structure. In the unhandled-status default branch and in onFailure of the comment loader, I roll back mShowPage, but only when showPage != 1, because the first page was never a load-more increment. Then I finish the load-more and show a toast: a fixed failure message for the default branch and the server's error string for onFailure. The first request's onFailure also shows its error. I set mShowPage = 1 before reloading after a comment is posted. In the like handler I return early unless the status is "0000", which I assume is the success code used elsewhere. Tests should check that a failed page 2 leaves mShowPage back at 1, that a failure on page 1 leaves it unchanged, and that a non-"0000" like response leaves the like state alone.